The unguided timer test doesn't exercise the journey a user takes. It starts the timer screen directly, binds the player service by hand, watches view-model state and ends the session by sending a UI event straight to the model. So it never checks that the timer can be reached from home, that the stop control's confirmation dialog works, or what an early stop leaves behind. I want the test to follow a new guest from home, through a short timed session stopped early. It should then confirm that the meditation counts toward the day and that the user's game progress is not disturbed.

Right now `aChosenLengthRunsDownAndFinishingEarlyEndsTheSession` signs in anonymously and builds `PlayerService` with Robolectric. It registers that service's binder with the shadow application for `bindService`, then launches `UnguidedMeditationActivity` on its own. It collects `durationSecondsState` on an unconfined scope and taps "5 min". It asserts 300 seconds and a stored duration of 5 through `SharedPrefManager`, waits for `playingState` and for the seconds to fall inside 1..299, then calls `onUiEvent(UiEvent.FinishEarly)`. At the end it checks that `layoutMeditationComplete` is visible, the seconds are 0 and playback has stopped.

Most steps after the tap go through the view model. That means the test skips things a user relies on: the home entry, the stop button and the dialog it raises, and the records the session writes. A broken stop dialog would not fail it, and neither would a missing day-completion entry or an early stop that overwrote the user's level or forest. Those outcomes are what matter for this job, so the test should assert them.

The sibling job tests for articles and rewards are being reworked the same way, using `JobRun.newGuestAtHome`, `tapCompose` and `follow`. I'll follow that pattern. The new test is `aTimedSessionStoppedEarlyCountsForTheDay`. From home it taps "Meditate with a timer" and follows into `UnguidedMeditationActivity`. It picks "1 min" and waits until both "1 min" and "00:58" are on screen, which proves the countdown is running from the chosen length. It then taps `R.id.stopButton`, takes the dialog from `ShadowDialog.getLatestDialog()`, checks that it shows "Dialog lost reward meditation message", and taps "Quit". Last, it waits for "Congratulations exclamation" on the timer screen. I'm dropping the hand-built service binding because the test now arrives through the real flow. I still need to confirm that the home-driven path reaches playback under Robolectric without that explicit binder setup; if it doesn't, the countdown wait will fail.

There are some details to get right. The guest's `userGameProgress` document is created asynchronously, so I wait for it with `JobRun.find` before entering the timer. Otherwise the snapshot taken before the session might be null. Afterwards I compare only "level", "levelID", "objects" and "createdAtMs", not the whole document, because other fields such as reward quantities could legitimately change after a session. Keys in `dayCompletionMap` are probably per day, so the check looks for any value whose map contains "MEDITATION" rather than assuming a particular key. The countdown check uses a displayed time a little below the full minute instead of the starting value, which shows that time actually passed.

The imports change to match: `ComponentName`, `Intent`, `PlayerService`, `SharedPrefManager`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, the `UiEvent` import, coroutines and `assertFalse` all go, and `R` and `ShadowDialog` come in. The class comment gets rewritten to describe the new journey. The test depends on `JobRun` helpers such as `newGuestAtHome`, `tapCompose`, `follow`, `find` and `shownTexts`. The sibling tests use them too, but I should check they behave as this test needs, especially `find` by "uid".

In the end the test pins down five things. The timer is reachable from home. A chosen length starts a visible countdown. The stop control asks for confirmation and Quit ends on the completion screen. The day's completion map records the meditation. The game progress fields listed above are unchanged after the early stop. I'm deliberately no longer asserting the stored duration preference or view-model flags, since those are implementation details rather than outcomes a user sees.